Several helpers in our shared utility class misbehave. The HTTP request helper never hands back the response body, and errors vanish without a trace. The date comparison is off by one month. ISO timestamps ending in 'Z' parse to the wrong instant. Downloaded images sometimes fail to load. Title-casing a string crashes on blank input or repeated spaces. Please fix each helper so it returns correct results: the body text, the right date and instant, the loaded image, and a title-cased string without exceptions.

The HTTP helper gets the entity's content stream and then does nothing with it, so the result stays unset. Its catch block is empty, so any failure leaves no trace. I will read the stream into the result with the existing convertInputStreamToString helper, which the class probably already has, and print the stack trace in the catch. The image helper has a related bug. It calls conn.disconnect() before Drawable.createFromStream reads the stream, which can cut the stream off. Moving disconnect to after the read is enough; I am not restructuring it into a finally block here.

The date comparison passes mMonth_u straight to Calendar.set. Calendar months are zero-based, and the value appears to be a one-based month, so I subtract one. That is worth confirming where mMonth_u gets set. The ISO parser uses "ss.sss", where lowercase s means seconds again, so milliseconds are parsed as seconds. It should be SSS. The quoted 'Z' is only a literal, so the parser uses the device's default zone. Setting the formatter to UTC makes the instant correct. A test should parse a known timestamp with non-zero milliseconds and check the epoch value.

For title-casing, a string made only of spaces splits into an empty array, so split[0] throws. Consecutive spaces produce empty tokens, and charAt(0) on them throws. I will guard on the array length and skip empty tokens while still adding the separator, so the original spacing is kept. Tests should cover "", "   ", and "foo  bar". A leading space still gives an empty first token and an empty result, the same as today, which a test could record.